The DX (and BX) tool usage tests can treat the usage screen as finished while its offline-sync indicator is merely not on screen, not actually dismissed. Tests that go on from that screen, such as opening usage history or checking uploaded read-outs, then race the app. The wait should end only once the sync has really finished.

Right now DXToolUsageTest.live waits until setting_value has text and !offline_sync.isShown(). isShown() is false whenever the view, any of its ancestors, or its window is not visible, so the condition can hold while the indicator itself is still VISIBLE. That matters more now that live is reused from another flow, where the usage activity comes after an accuracy check in the same signed-in session. There, "not shown" can be true for reasons that have nothing to do with the sync. I'll probably need to confirm that the app sets offline_sync to GONE when the sync completes, rather than INVISIBLE.

I'll check the indicator's own state with getVisibility() == View.GONE, which needs the View import. I'll make the same change in BXToolUsageTest so both legacy usage helpers agree. A test should pin down that, once live returns, the DX read-out has completed: the usage history then shows the activity-counter value, and the dxactivity payload reaches the broker.